The home list test does not exercise the screen the way a user does. It jumps the list with setSelection, starts a refresh by calling setRefreshing directly, and checks go-to-top from a selected row. None of this shows that scrolling by hand loads the next page, that pulling down really refreshes, or that the button brings a scrolled list back to the top. The test also never checks that the hidden grid holds the same items, or that coming back to the screen leaves the loaded list alone. I want the test to follow a finger through these steps.

Right now the test loads 22 rows, calls list.setSelection(15) to trigger the second page, and calls ref.setRefreshing() to reload. Near the end it calls setSelection(12) and then taps home_go_top_btn. Selection puts the list in a state a finger never makes. It tests the adapter and listeners, not the real gestures. So I am replacing those calls. Eight scrollListBy(300) calls stand in for hand scrolling. Once the list reaches 42 rows, I assert that getFirstVisiblePosition is past 10, tap go-to-top, and wait for position 0. Then a drag through the base class's pullDown has to leave ref.isRefreshing() true on its own, and the list must come back to 22 rows with the same first item.

Frames are the tricky part. The hidden grid seems to run a smooth scroll that never ends. With the Choreographer running freely, idle() would never settle. I am pausing ShadowChoreographer in a @Before and resuming it in an @After, so frames only come while the clock runs. The base class's await and frames() advance it by 50 ms at a time. startMain also puts the window in touch mode, so the list keeps no selection that could fight the scroll. Since startMain now keeps mainController, the test no longer needs the ActivityController import.

I also want two more checks. The first: after switching to the grid, grid.getCount() should equal list.getCount() + 2. I believe the two extra come from the pull-to-refresh list's header and footer, but I still need to confirm that. The second: after switching back, mainController.pause().resume() and one frames() call should leave 22 rows. That pins down that returning to the screen does not rebuild or reload the list.